In the app-group list, removing an app from a group can leave the list wrong. The removed row does not disappear properly, and the remove button on a later row can act on the wrong package or go out of bounds. Rows for apps that are no longer installed can also keep a stale icon or a working remove button from a recycled row. Removal should always affect the tapped app, and every row should show its own state.

Today onBindViewHolder builds the remove listener on AppNotificationSetting, and that listener uses the position it was given at bind time. It calls DeletePackagefromGroup with mValues.get(position) and then removes the list entry. deleteItem removes the entry from mValues but only calls notifyItemChanged. So RecyclerView never learns that the rows below shifted up, and those rows are not rebound. After one deletion, a later row's listener still holds its old index and points at a different package, or past the end of the list. I switch deleteItem to notifyItemRemoved so the adapter reports a real removal. I also make the listener read holder.getAdapterPosition() when it is tapped and return early on NO_POSITION, which happens while the row is being removed or animated. Calling notifyDataSetChanged would also rebind every row, but it drops the animation and still leaves the captured index open to races, so reading the position at tap time is the sturdier fix.

The not-installed branch sets the label and the raw package name but leaves the icon and the listener alone. A recycled row can therefore keep another app's icon and its remove action. I set the apploading drawable and clear the listener there. The sibling adapters with the same pattern get the same treatment. A test should delete an item from the middle of the list, then tap the row that moved into its place, and check that the right package is removed. It should also bind a not-installed row into a recycled holder and check that its icon is reset and its button does nothing.